Several switch status queries return wrong or incomplete results, or fail, on perfectly ordinary device output. A VLAN list with leading or trailing spaces can fail to parse its ranges. When the interface output begins with a "5 minute" rate line, that rate is not counted in the traffic total; the same problem exists in the CLI command class. A null first response from the port or protected-port commands, or from the interface command, is not handled. Multi-line responses also seem to be parsed from the wrong position after the first line. These queries should return correct values.

I start with the traffic total. The loop searches `token` for "5 minute" and only processes the hit when `index > 0`. The comment there already says a match at position 0 is ignored and ends the loop. So when the interface output starts with that phrase, the whole sum is lost. Changing the test to `index >= 0` matches the loop's own `index >= 0` guard and counts the first hit. The skip of 9 plus 12 or 11 characters afterwards moves the index forward, so the loop still progresses. SwitchCommandCli has the identical `Index > 0` check, and I fix it the same way. I also return 0 when `response[0]` is null, not just when `response` is null, because `token.indexOf` would otherwise fail.

For the VLAN list, `vlanList.trim()` throws away its result. Because of that, the StringTokenizer sees untrimmed text and an edge token like " 1-3" can fail `parseInt` inside a range. Assigning the trimmed string back is the obvious fix. In the per-line parsing loop, `end` is never reset before each `response[i]` is scanned. It is probably the scan position, so later lines would be searched from a leftover offset. I set `end = 0` for each line.

For the port listing, `portNames[0]` and `protectPortNames[0]` are dereferenced with `indexOf` without any null check. If `portNames[0]` is null, I return an empty Vector, because there is nothing to list. A null `protectPortNames[0]` only means there are no protected ports, so I guard the "Invalid input" check and the tokenizer block and let the normal ports still come through.

Tests should cover these cases:
- A VLAN string with surrounding spaces that includes a range.
- Interface output starting with "5 minute input rate", with an expected sum such as 1500 + 2600 giving 4.
- Null first entries from each command.
- A multi-line response where the second line is parsed from its own start.